Links in the app open the custom client form screen, but that screen is still empty. Members cannot see or fill in the club's custom forms. They should see the requested form (or the club's first form if none is given) with their previously saved answers. They should be able to submit it, tied to the challenge and task it was opened for.

The forms interface only covers session feedback today. It has calls to fetch a feedback form and to submit feedback answers with a CheckInId and TrainerUserId. There is no endpoint for a club's custom client form, so the activity that the app's links open has nothing to load or send. I'm adding two form-encoded POSTs that follow the existing pattern: the auth and content-type headers, CustomerUserId, and a FormId. The fetch returns a BaseResponseDO wrapping a FormBaseDO. An empty FormId asks for the club's first form.

Submitting sends Answers as a SessionFeedbackAnswerBaseDO in JSON, plus ChallengeId and TaskId. These are probably empty strings when the form wasn't opened from a challenge, so the server has to accept blank values. FormBaseDO needs its fields. FormFieldsAdapter should start from each field's saved answer and take a plain Context so both screens can share it. A test should check that the parameter names go out as the server expects and that an empty formId still gets sent.